The utility that makes the unique ids for messages and events has an unclear name, j0_2.a(). Callers across the messaging code cannot tell from it what it returns. It should have a self-describing name, so call sites read clearly and keep the same random-id behavior.

Today the class j0_2 has a private constructor and one static method, a(), which returns UUID.randomUUID().toString(). AbstractFileSendCommand.createAndSendMessage calls it in two places: it sets eventId fresh, and it makes a separate id for the SYSTEM_MASKED message stored right after the chat message. SendMessageCommand, SendMessageWithURLCommand and ImageUtils (for file names) call it too. Nothing about the behavior is wrong. The problem is that a reader cannot see what j0_2.a() produces without opening the class.

I rename the class to IdGenerator and the method to newId(), and I keep the body as it is, so each call still returns a new random UUID string. I considered adding a wrapper next to the old name, but that leaves two names for one thing, so a plain rename is cleaner. Every caller has to change with it, including the imports in the other command classes. Here I use the fully qualified name, as this file already does. Nothing changes at runtime. A test only needs to check that newId() returns distinct, non-null UUID-format strings on repeated calls.